The storage service code and its job base class cast values to Integer even where they already are Integer, such as the results of removing from the request maps and the event's request id. This adds clutter and compiler noise. These casts should be removed so the code reads cleanly, with no change in behaviour.

In SametimeStorageService, the query and storage reply handlers both call remove on queryRequests or storageRequests with the request id. Each casts the result to Integer before it checks for null and then branches on getRequestResult() being 0. BaseStorageServiceJob does the same with the value from event.getRequestId(). Now that the maps are generically typed to hold Integer values, and getRequestId() hands back an Integer, these casts do nothing. They are leftovers from raw-type code. I drop the casts and do not restructure anything, because the null check, the result-code branching and the storageReqId.equals comparison should behave exactly as before.

It is worth a look at how the maps are declared. If either one is still a raw Map, dropping the cast stops the code compiling, so its type parameters have to match. Other files probably carry the same casts. A test should confirm three things: a reply with result 0 yields an event that carries the item, a non-zero result yields one without it, and an unknown id is dropped without notifying anyone.